After a video is converted on the format screen, nothing marks the screen as being past conversion. The title reads "查看视频" but the format tiles and save control stay up, and the share entry cannot be reached or checked on its own. The screen needs two distinct regions: one holding the convert controls, and one holding the viewing and share controls, which appears once a conversion succeeds. Each region must be reachable from the activity and from tests, so a finished conversion hides the first and shows the second, and sharing then hands off the converted file.

At present the binding implementation for the format screen knows nineteen views. Its static sViewsWithIds table maps R.id values to the indices 1 through 19 in the order the views were added: videoView gets 4, llFormatMp4Sel gets 9, llFormatShare gets 19, and an id that is absent reads as 0. The constructor takes every view as a typed argument and hands them on to the parent ActivityVideoFormatBinding in the order that parent declares. The class also keeps one synchronized dirty flag. invalidateAll sets it, hasPendingBindings reports it, and executeBindings clears it without touching any view. None of that flag handling is involved here.

The trouble is that the layout now wraps the conversion controls and the post-conversion controls in separate containers, llFormatConvert and llFormatLook. The binding exposes neither, so the activity has no handle for switching one off and the other on after a successful save. The test I want to write also needs those handles. It checks that after converting, the title is "查看视频", llFormatLook is VISIBLE and llFormatConvert is GONE, and then it clicks llFormatShare.

I will add both containers as plain android.widget.LinearLayout. The other containers use StkLinearLayout, but these two are simple grouping wrappers and need nothing that class provides. In the layout they probably are ordinary LinearLayouts, and the cast the binding performs has to match whatever the layout declares, so that is worth confirming. They go into the id table at 20 and 21, after llFormatShare. That keeps every existing index where it is, so the views already bound keep the same slots in the bindings array the generated mapping builds. Inserting the new ids in the middle and renumbering would have moved the entries after them for no gain. The header comment and the Javadoc on sViewsWithIds will then say twenty-one and "1 through 21".

The constructor needs the two new LinearLayout parameters placed straight after llFormatShare, and they must be forwarded to super in exactly that spot. The parent constructor puts llFormatConvert and llFormatLook between llFormatShare and tvFormatTitle. Both new arguments have the same type, so swapping them would still compile and would bind the wrong view in each field. The code that builds this object from the mapped array, probably the constructor that takes the bindingComponent and root view, has to pass bindings[20] and bindings[21] in the matching places with LinearLayout casts. That still needs a look. The activity also has to be changed to flip the two visibilities when a conversion succeeds.

The test should fix the visible behaviour. After converting to AVI it expects the AVI container, the title text, llFormatLook VISIBLE and llFormatConvert GONE. It then expects llFormatShare to launch a chooser whose stream is a content Uri whose path ends in ".avi". A second run through MKV checks that the tile highlight and the output container follow the chosen format. A separate test covers a missing file: it expects the "转换失败" toast, a save dialog that is not showing, and llFormatBottom still VISIBLE.